The figure classes pick colors out of the scheme color arrays using bare numeric indices such as 0, 1, 4 and 5. Which slot holds which role, like border or background and selected or unselected, is only implicit. It should be readable and defined in one shared place, so a change to the scheme layout cannot quietly break one figure.

Right now RoundedRectBorderFigure's constructor sets borderColor1/2 and backgroundColor1/2 from VizActivator.BLUE_SCHEME_COLORS at indices 0, 1, 4 and 5. SelectableRoundRectFigure repeats the same layout for the unselected state and uses 2, 3, 6 and 7 for the selected state. The only record of what these numbers mean is a comment in the subclass saying each scheme array needs at least eight entries. The layout is duplicated across the two classes as magic numbers.

I'll add named index constants on VizActivator, next to the scheme arrays they describe, and use them in both places. The names are BORDER_COLOR_1/2, BACKGRD_COLOR_1/2 and the matching _SEL_ variants. I'd rather do that than keep a local constant in each figure, because the scheme arrays live in VizActivator. The constants must keep exactly the current values so the colors stay the same. A test should check that a new RoundedRectBorderFigure and an unselected or selected SelectableRoundRectFigure still get the same array entries they get today. Other users of the scheme arrays probably still need a look for leftover literal indices.